The hot-recommend list shows stale details when rows are recycled. Scroll far enough and a game can appear with another game's tags. A discount game may still carry the "变态" (BT) tag. A BT game may still show the discount row. A game with no rebate may show "充值返利". A plain discount game may keep the voucher, free-first-charge, exclusive-activity or gift tags of the game that was in that row before. Every row should show only what belongs to its own game, however the list has been scrolled, because wrong tags mislead users about what a game offers.

The bind code in GameRecommendHotBakAdapter splits on game_type. When it is "1", it shows tvHotTagBtf and the trHot1/trHot2 rows and hides trHot3, but it never touches trHotDiscount. The other branch does the reverse: it shows trHotDiscount and fills tvHotDiscount, but it leaves tvHotTagBtf alone. Each tag is also handled one-sidedly. A matching condition sets the text and makes the view VISIBLE. Examples are fl_zuidijine above zero for tvHotTagPurple, shouchong_amount above zero for tvHotTagPurpleStroke, a non-empty fl_fanlishuju for tvHotTagBlueStroke and c_card above zero for tvHotTagRedStroke. Nothing ever sets those views back to hidden. With a recycled ViewHolder, whatever the previous game switched on stays on.

The cause is that binding is additive, not a full reset of the row. One fix would be to hide every optional view at the top of the bind and then show what applies. I prefer to make each decision point set both states. Each branch on game_type hides the other branch's marker: trHotDiscount goes GONE for BT games and tvHotTagBtf goes GONE for the rest. Each tag condition gets an else that sets its view to GONE. That keeps every view's visibility next to the condition that controls it. It also matches the style of nearby code, which already pairs VISIBLE and GONE for tvHotNoFuli. The comment on the rebate check should now also say that the tag is hidden otherwise. The voucher tag tvHotTagPinkStroke sits behind a condition whose start I still need to read. It gets the same else treatment either way.

The same bug exists in the sibling adapters, so they change with this one. GameRecommendNewBakAdapter needs the same per-branch and per-tag hiding. GameRecommendHotAdapter and GameRecommendNewAdapter need tvGameNoFuli hidden in the discount branch and tvFirstLabel hidden when first_label is null or its name is empty. GameRecommendHotAdapter also needs ivGameRank reset to visible before the layoutPosition switch. Its else branch hides the badge, so a row hidden once would otherwise stay hidden. Edge cases to watch are a game that goes from BT to discount and back, and a tag-heavy game followed by a bare one. The tagNum counting and the tvHotNoFuli fallback should keep working as they do now.

A test should bind a single holder to a sequence of games and check what is hidden after each bind. The sequence is a BT game with a rebate, a BT game without one, a discount game with every tag, a plain discount game, and a BT game again. After the second bind tvHotTagPurple must be hidden. After the third, tvHotTagBtf must be hidden. After the fourth, all four stroke tags must be hidden. After the fifth, trHotDiscount must be hidden. The same case table should run over all four adapters.